The Socket Mobile scanner connection code passes the paired device's name along in a variable and parameter called "deviceAddress", and the log text says "name" while the code says "address". Readers can easily believe the scanner is selected by Bluetooth address when it is actually selected by name. The naming should say what the value really is, and behaviour should stay exactly as it is.

When the loop over bonded devices finds the first one whose name contains mDeviceName, it copies device.getName() into a local called deviceAddress and hands it to connectScanner. That method's parameter is also named deviceAddress. It logs "Attempting to connect scanner with name" and builds the "client:" value for the SerialPorts configuration from it. So the value is a device name throughout, and "address" is misleading, especially since mPairingHostAddress sits right beside it and really is a Bluetooth address.

I am renaming both the local and the parameter to deviceName. I am not switching to device.getAddress(), because that would change what gets sent to postSetScanAPIConfiguration. Whether the ScanAPI "client:" form expects a name or an address still needs a look before anyone changes behaviour. This is a pure rename inside private code: the strings, the mConnectingScanner guard, and the control flow all stay the same. Nothing outside connectScanner should need updating, though a quick search for other callers is worth doing. No new test is needed beyond confirming the build still passes.